On the sales order screen, deleting an item row breaks the rows that follow it. After an earlier row is deleted, the delete button and item picker on later rows still carry their old row numbers. Deleting one of those rows then removes the wrong line, or the wrong values are read, and the saved order holds lines the user meant to delete. For example, deleting the first row and then the second of three should save only the third line. Each row's delete and item-picker actions need to act on that row after any number of deletions. The order-edit screen has the same problem and needs the same fix.

Today each row is built with its index stored as the tag on its item picker and its delete button. The delete handler reads that tag as j. If more than one row is left, it clears dynamiclinear[j], lowers dynamicid, and removes entry j from dynamicedittxtqty, dynamicedittxtcash, dynamicitemcode and dynamicedittxtnewmrp. Nothing else changes. dynamicedittxtunit and dynamicedittxttuom keep the deleted row's entry. The fixed arrays (dynamiclinear, dynamicspinner, dynamicedittxtmrp, dynamicedittxttstock, btndelete) keep every slot. No tag is renumbered.

That is why a second delete goes wrong. With three rows, deleting row 0 shifts the shortened lists down by one. The row that was at index 1 still has tag 1, and in those lists index 1 now belongs to the old third row. So the next delete removes the third row's quantity, cash, item code and MRP, and save sends the wrong line. The unit and UOM lists are now one entry longer than the others, so even the first delete leaves them out of step. There is a second hazard. Lowering dynamicid means the next adddata writes into an array slot that may still hold a live row's views.

I want one rule everywhere: a row's tag is its current index in every per-row list and array. On delete, I remove entry j from all the per-row lists, including unit and UOM. Then I shift each later array slot down by one and reset the tags on the moved picker and delete button to the new index. The shift runs from j up to the lowered dynamicid. That is correct if dynamicid is the next free index, which is probably how adddata uses it. After the shift, the last slot is the free one the next add will fill. Another option is to stop using the tags and look up the clicked view's position each time. But the touch handlers also read the tag, and keeping the tags correct is the smaller change. The comments on the list declarations, on the tag and on j must be rewritten to say the tag is kept current.

Edge cases: when only one row is left, the handler still removes nothing, as before. Deleting the last row needs no shifting. Because the shifting happens inside the existing try block, a fault there is still only logged. The order-edit screen's delete does the same list removal with linearmain.removeViewAt(pos). It needs the same array shift and retagging, and the same removal from its UOM list.

Tests should copy what a user does. On the new-order screen, add three rows with quantities and keep a reference to the second delete button. Delete row 0, then click that saved button, confirm both prompts, and save. Only the third item's line should be sent. On the edit screen, load an order with three lines and delete row 0 twice. The server should keep only the third line, and the remaining row should show that item's name.